On the members list, the filter chips do not behave reliably. After "Favourites" has been turned on and then off, tapping it again should narrow the list to favourites once more. Likewise, after a search and a chip have narrowed the list to nothing, "All" should clear both the search and the chips and bring every member back. Today a chip can end up untappable, or stuck in the wrong state, which leaves users with a filtered or empty list they cannot undo.

The shared chip row used to disable every chip while a list loaded and re-enable them afterwards. Each tap handed the chip's key and state to its listener, which had to decide what the chip became. That design means a screen whose load path skips the re-enable call leaves the chips greyed out. It also means a listener that never turns an on chip off leaves that chip claiming to be on. The members screen probably hits one or both of these, since the same toggle cycle is now being fixed for the partners list as well.

The chip row is being reworked so that a tap on an on chip turns it off before the listener runs, and the enable call now only means the "All" chip shows on while nothing filters. The members screen should not need its own enable and disable bookkeeping around loads, though I still need to check how it wires its chips and search. I prefer fixing the row itself over patching each fragment's listener, because then every list that uses the row gets the same toggle behaviour.

The members tests should pin down three things. First, "Favourites" is enabled before every tap. Second, three taps cycle the names through Ben Ortiz alone, all three members, and Ben Ortiz alone again. Third, the combined case: searching "cara" shows only Cara Singh, and adding "Favourites" on top of that empties the list. "All" must still be enabled at that point, and tapping it must restore Anna Lee, Ben Ortiz and Cara Singh, which proves it clears the search query as well as the chips.